In the app manager screen, the total shown for the apps picked for uninstall should be their storage footprint, and it does not reliably reflect that today. Separately, the size-permission dialog's button is looked up through a resource class from a different package. That should be this app's own resource, so the dialog builds and behaves consistently with the rest of the screen.

Two problems sit in this screen. When the user selects apps to uninstall, I sum `entry.getValue().size` over the selected `AppInfo2` entries into `totalSize`. That value then feeds the `uninstall_apps_size` text, but only while `totalSize != 0`. The figure I want there is the space the apps occupy on storage, so I read `storageSize` instead. I still need to check that `AppInfo2` fills `storageSize` for every entry that can be selected. If it is left at zero, the label quietly disappears because of that guard. A test should select a few apps with known storage sizes and check that the formatted total equals their sum, and that the label is hidden when the sum is zero.

The second problem is in the size-permission dialog. The layout, the strings and the `dialog_message` view all come from the unqualified `R`, but the button `o1` is looked up through `com.chaoqiang.speedboost.wifi.R`. I don't know why it points at that other package. It ties this screen to a resource class it has no reason to depend on, and it could fail to build or return the wrong id. I switch the lookup to the same `R` as everything else instead of keeping the foreign reference. A test should inflate the dialog, confirm the button is found, and check that its click listener fires.